Text-size and dimension calls across the UI code pass bare integers as the unit, for example 2 for sp, 1 for dp and 0 for px. Readers need comments to decode them. The calls should state their units by name, so the code reads clearly and behaves exactly as it does now.

In the moment card's AndroidView factory, the TextView is sized with setTextSize(2, 16.0F). A comment just above it explains that 2 means TypedValue.COMPLEX_UNIT_SP. The same pattern shows up elsewhere. UserLevelView, NickLayout, WealthIconView and the fish-winner text factory all use 2. KeywordFragment uses 1 and AppellationItem uses 0. RingStatisticsView passes 1 to applyDimension. ResetPswFragment sets input types with the raw values 145 and 129. Each call works, but its meaning lives only in a comment or in the reader's memory, and a comment can drift from the code it describes.

My fix is to replace each literal with the framework constant of the same value and import TypedValue where needed. This keeps behaviour identical. Rewriting the sizes in pixels or going through dimension resources would change more than I want. Once the constant names the unit, the explanatory comment is redundant, so I drop it. The one mistake to avoid is swapping units: every 2 has to become SP, 1 DIP and 0 PX. A quick visual check that the 16sp card text looks unchanged is enough.